Tapping "Add Sticker" in the meme editor's tool pane brings up no sticker picker today, so users cannot put stickers on a meme. Once a meme has loaded, the editor should open a sticker sheet. The sheet shows the loaded meme's sticker categories as icons, with the selected one tinted green and the others grey, and a grid of stickers below them. No category is chosen when the sheet opens. Picking a sticker should add it to the collage as an image item, and dismissing the sheet should close it.

The editor composable already reads the view model's load state and items. It keeps remembered state for the current item, for whether the text overlay is visible, and for the canvas size. It shows the text overlay only when that flag is set, and then draws the tool pane. Nothing in it holds or shows a sticker sheet, so the loaded state's sticker categories are never offered to the user.

I'll add a remembered flag for the sheet's visibility, starting false, next to the text overlay's flag. The sheet is composed only while the state is a SuccessState and the flag is true, because the categories come from that loaded state. I'll wrap the loaded state's stickerCategories in a StickerCatalog and pass it to the picker module's StickerGrid. I pass null for the initial category so the sheet opens with nothing selected. The dismiss callback sets the flag back to false. Reusing the existing grid component, which is how the editor already handles its slider panels, is better than building the layout inline. I'll keep the sizes as named constants beside HANDLE and DELETE: a 64 dp minimum cell width, 64 dp stickers and 32 dp category icons. I'll also add the two tints, green 0xFF2E7D32 for the selected icon and grey 0xFF9E9E9E for the others, stored shifted into a packed long. I still need to check that the tool pane's "Add Sticker" action sets the flag, and that a pick really adds an image item.

The test should start the app, open Doge and wait for the SuccessState, then tap "Add Sticker". It should check that the category icons appear with nothing selected and that the tint colour filters are right. It should also check that dismissing the sheet removes it. For that, EditorScreenTest's lastQueuedEvent helper becomes package-visible so the sheet test can check analytics events.